The store UI tests each call a step that fakes free space on the device's SD card before renting or taking a book. That step is now dead weight, and keeping it hides what the rent flow really depends on. The tests should run without it.

Today StoreSteps.roomOnSdCard registers fake ShadowStatFs stats for Environment.getExternalStorageDirectory(). Its comment says Robolectric reports no free blocks otherwise. RentGateTest, RentBookTest and FreeBookTest each call it right after AppTestSupport.startApp(). The helper exists only to satisfy a free-space condition somewhere in the rent or download path. I believe that condition no longer decides whether these flows go ahead, so the fake stats are probably not needed, though I still need to confirm this in the app code before deleting them. I would rather remove the step entirely than keep it as a harmless no-op, because a leftover setup step suggests a dependency that no longer holds.

So I am deleting the method and the ShadowStatFs import. I also need to check whether the Environment import in StoreSteps is still used anywhere. Then I remove the three call sites. The tests themselves should pin down the result. They must still reach the rent, login and details steps and pass their assertions with no fake SD card stats registered.